Some code reaches members that these classes do not expose under the expected names. The slot-click handling reads a parking-slot adapter from the walk-in visitor booking activity, and the popup code reads a context from the bottom-sheet popup. Those reads currently fail, so this code does not compile. These classes need to expose the members under those names, backed by the state they already hold.

In GateKeeperWalkVisitorsBookingActivity the ParkingSlotAdapter is held in the nullable `detailBinding`, which is assigned when the allocation dialog opens. The nested BottomSheetPopUp keeps its host as the nullable `popUpViewModel`. Callers elsewhere use the names `parkingSlotAdapter` and `mContext`, so I am adding read-only getters that forward to the existing fields. I am not renaming the fields, because other code probably still uses `detailBinding` and `popUpViewModel`. The same forwarding approach also goes into AddHelperUpdatedActivity's popup, GoBackPopupFragment and GuestFormAdapter, so the naming stays consistent across them.

There is one edge case. `parkingSlotAdapter` uses `!!`, so reading it before the allocation dialog has set `detailBinding` throws. I need to confirm that the slot click cannot fire before that assignment. By contrast, `mContext` in BottomSheetPopUp stays nullable and passes null through to the caller. A test should check that a slot click after the dialog opens resolves to the same adapter instance, and that `mContext` returns whatever `popUpViewModel` holds.